The review list's paging source no longer fits the review view model. Sorting now uses the attachment action types instead of the old two-value sort order, `fetchReviews` has a different signature, and the own-review and pin checks are properties now. The review screen has to page reviews again, ordered by likes or by newest, with the pinned review kept out of the list.

Today `ReviewPagingSource` assumes an older view model in four ways. It switches on a sort order with `LIKES` and `LATEST`. It calls `fetchReviews` with the named arguments `limit`, `page` and `order`. It calls `isOwnReview()` and `isPin()` as functions. The view model now exposes `sortBy` as a flow of `ActionType` and `isOwnReview` as a getter. Its `fetchReviews(pageNumber, pageSize, search)` returns `Any?`. So the mapping of entries, the sort switch and the fetch call all need adjusting.

I'll alias `ActionType` as `SortOrder` so the `when` keeps reading naturally. `SortByLiked3` maps to "-statistics.numLikes". Every other action type falls back to "-createdAt", because an enum with many unrelated values would be tedious to match exhaustively one by one.

The fetch becomes a positional call: page number, 25, then the order string. The order string lands in the parameter the view model calls `search`, so I still need to check that it is treated as an ordering downstream. The `Any?` result has to be cast to `Result<ReviewListResult>?`. That cast is unchecked, so a wrong result type would only show up later.

A test should pin down three things. The likes and fallback orderings should produce the right strings. Only page 1 should publish the pinned review. Pinned entries should never appear in the mapped list.